The mission map screen no longer builds against the rest of the map code. Names it and its helpers rely on, such as a `vectorTiles` holder, `selectionStore`, `mission` and `findVector` on the map view model, do not line up with what `MapViewModel` exposes. Some callers still use stale types. The map screen should compile again and keep the same behaviour: raster and vector layers redraw whenever their LiveData changes, and vector feature clicks still select features.

Right now `MissionMapFragment` builds each `LayerMapController` in its style-loaded setup and attaches inline lambdas that call `updateLayers`. The raster controller is `rasterMapController`, and vectors are observed through `viewModel.vectorTilesHolder`. The surrounding code expects other names. `VectorFeatureClickListener` reads `viewModel.vectorTiles` and `selectionStore`, and `UiUpdateHandler` reads `viewModel.mission`. So I am giving `MapViewModel` read-only aliases that point at the existing `vectorTilesHolder`, `selection` and `missionId`, where `mission` is null until `missionId` is initialized. That way no state is duplicated.

In the fragment, I rename the raster field to `rasterLayersMapController`. I replace the raster and vector lambdas with kind-dispatched handler objects, `MapLayerFunction(0, this)` and `LayerStyleFunction(0, this)`, following the pattern `UiUpdateHandler` already uses. Those handlers probably reach back into the fragment for the controller fields, which is why the field name matters. I still need to check that kind 0 in each handler calls `updateLayers` on the right controller. The existing comment says LiveData delivers the current value right away, so each controller must be assigned before its observer is attached, and I keep that order. Other callers also need updating, and I have to confirm `findVector` exists on the vectors view model. A test should pin down three things: a raster emission updates the raster controller, a vector emission updates the vector controller, and `vectorTiles` is the same instance as `vectorTilesHolder`.